The cashier's scan tab does not work with the barcode scanner code the standalone scanner screen uses. It expects decode handler, timer, beep, viewfinder, camera and repository methods under names and shapes those classes do not offer, so the tab cannot share the decoding path. A scan tab that simply scans is wanted. Known goods should go into the list, and goods added by hand through the "not found" dialog should count up when scanned again, not appear twice. After a pause, calling resumeScanning should start the camera again, not only reschedule a preview that no longer exists.

CaptureFragment holds a DecodeHandler, an InactivityTimer and a ScanSource, and calls methods such as drawResultBitmap, handler.quit, beepManager.onResult, cameraManager.setScanAction, setScanSize and setSurfaceSize, and DecodeFormatUtils.parseFormats. CaptureActivity drives the same camera and decoding pieces under other names. Its result handler reaches the decode thread's owner as an activity, so the fragment cannot be that owner. The tab is written against an API that does not match the scanner classes, which is why it cannot share them.

I will make the fragment speak the scanner's actual vocabulary. That means CaptureResultHandler, ScanMode, SessionManager with onResume, onPause and onActivity, setResultBitmap and clearResultBitmap on the viewfinder, and setAction, setManualFramingRect and onSurfaceChanged on the camera manager. For the result handler to serve both screens I will add a small package-level interface, ScanHost. It exposes the camera manager, handler, viewfinder, the result callback, clearing the viewfinder result, and the activity. Both CaptureActivity and the fragment implement it. getViewfinderView and getCameraManager become public to satisfy it, and handleDecode becomes handleResult. I could instead subclass or wrap the activity, or have the handler check the host's class. But the handler needs only these six calls, and a fragment cannot be an activity. An interface keeps the decode thread unaware of which screen it serves.

The goods list has a bug of its own. toOrderGoods fills both goodsId and id from the server id. The list adapter and the batch code map key rows by getId. Goods created in the add dialog get their local id from insertOnlineGoods and have no meaningful server id yet. A later scan probably comes back from the repository keyed by local id, so it would not match that row. I will set id to the local id and keep goodsId as the server id, so a repeat scan bumps the count. I also need to check that every other path building rows, such as the repository's getGoodsList, keys by local id the same way. The repository calls follow its names, findGoodsByBarcode and getGoodsList. showAddGoodsDialog becomes package-visible and calls DialogHelper.showAddGoodsDialog, which still needs a look to confirm its callback matches the DialogFormCallback that AddGoodsClickListener implements.

resumeScanning only schedules restart_preview on the handler after 2 seconds. After releaseCamera the handler is null and needsSetup is true, so nothing restarts. Calling setupScanner first brings the camera, timer and beep back. setupScanner probably runs its work only when needsSetup is set, so calling it on an already running scanner should change nothing. The pairing the comment asks for also has to hold under the new names: onResume and updatePrefs in setup, onPause and close in releaseCamera. onDestroy closes the beep manager too.

Edge cases include a launch intent with SCAN_WIDTH or SCAN_HEIGHT that is zero or negative, which must still be ignored. A surface change that arrives before the camera manager exists must also still be ignored. Goods whose putaway status is 0 are still turned away, and a null status still counts as on shelf. The product search branch still relies on "/scan" being present in the URL.

A test should build the tab in a host activity and raise its preview surface. The test helper that creates surfaces can be shared for this. It should feed a frame holding a known code and check that one row appears with count 1, and that a second scan gives count 2. It should then add an unknown code through the dialog and check that the new row's id is the local id and that rescanning counts up. Last, it should release the camera, call resumeScanning, and check that decoding works again.